When a BLE payload is bigger than one chunk, sending it to the sensor fails or arrives incomplete. The client fires all chunks of a write back to back and then waits for one write callback. Android's GATT only accepts one outstanding characteristic write, so the later chunks are dropped. Large messages, such as pairing data with a long cloud ciphertext, must reach the device complete, and the call should finish only once every chunk has been written.

Right now the suspending write in NamiBleClientImpl takes the lock, installs a writeCallback that resumes the continuation and unlocks, and then loops over chunkState.write(charByteArray), calling writeCharacteristic for each chunk in turn. The GATT rejects a new write while one is still pending, so every chunk after the first is probably refused. Because the callback resumes on the first completion, the caller sees success even though most of the payload never left. The fix is to chain the chunks. I keep an iterator over the chunks and wrap the version-dependent write (the deprecated characteristic.value path before Tiramisu, AndroidApiCompat otherwise) in a small writeChunk lambda. I send the first chunk directly. In writeCallback, if there is no error and another chunk is left, I send it. Otherwise I resume with the error or with Unit and unlock. Only the last chunk's callback, or the first error, ends the call.

I considered a blocking wait between writes, but the callback is already the signal that the GATT is free, so chaining from it is simpler. Calling next() on the first chunk assumes chunkState.write always yields at least one chunk. That needs a check, since an empty payload would throw there. BleClientImpl has the same loop and needs the same chaining. The test should send a ciphertext longer than one 244-byte frame and check that the sensor receives it complete.